The generated response adapter for DiscardCommunityProfileMutation still compiles against the com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and the obj helper. Sibling adapters such as UserQuery, SettingsQuery and UserTermsAndConditionsStateQuery are being moved onto the GraphQL runtime under com.valsafen.android.internal, and this adapter has to move with them so the module builds against a single runtime. Parsing and writing the mutation's data must behave exactly as it does now, including the BasicPersonInfo fragment being read from the same user object.

Today DiscardCommunityProfileMutation_ResponseAdapter holds two objects, Data and User, and both implement the apollo3 Adapter interface. Data matches the single response name "user" and hands it to User.obj(true). User reads __typename with StringAdapter. Per the comment in Data's fromJson, it then reads the BasicPersonInfo fragment from that same object after a rewind. The write path mirrors this: "user" is written through User.obj(true), and inside it __typename is written first, followed by BasicPersonInfoImpl_ResponseAdapter.BasicPersonInfo.

The need is consistency with the other response adapters in this package. UserQuery, SettingsQuery and UserTermsAndConditionsStateQuery are moving from the apollo3 imports to types under com.valsafen.android.internal.yj and .ck. If this file kept the old imports, the package would depend on two adapter hierarchies. That probably stops compiling once the apollo3 API dependency goes away, and BasicPersonInfoImpl_ResponseAdapter is probably being moved to the same base type at the same time.

The mapping follows the one used in the sibling files:
- b replaces Adapter.
- f replaces JsonReader.
- h replaces JsonWriter.
- d0 replaces CustomScalarAdapters.
- d.a_4 replaces StringAdapter.
- d.c(User, true) replaces User.obj(true).

These names are unclear on their own, so I will match them against the sibling adapters rather than guess. I also considered keeping the apollo3 names through typealiases or a small extension shim, which would shrink this edit. I'm not doing that, because the other adapters already call the runtime's own entry points directly. A shim used by only some files would leave two spellings for the same thing, and the next regeneration would have to know about it.

Several details must survive the swap:
- The true flag on the User wrapper has to stay, on both the read and the write path. The comment explains that it pairs with User reading the fragment from the same object after a rewind. Dropping it would break the fragment read.
- Unlike UserQuery and UserTermsAndConditionsStateQuery, which wrap User in d.b for nullability, this mutation's user is not nullable today. So it must not gain that wrapper. It stays a plain d.c(User, true).
- The write order of __typename before the fragment fields stays as it is.
- RESPONSE_NAMES for both objects stays as it is.
- The handling of a missing user or __typename after the loop, whatever it does now, should not change. Only types and helper calls move.

Beyond this file, every other generated adapter that still imports com.apollographql.apollo3.api needs the same treatment. That includes the fragment adapter for BasicPersonInfo, since this file calls its toJson with the new writer and scalar-adapter types. I still need to check that the fragment's fromJson and toJson signatures accept f, h and d0. The cast on the nullable path in the sibling files hints that type inference differs somewhat. Here I expect no cast to be needed, because the user is non-null.

A test should parse a response like {"user": {"__typename": ..., plus BasicPersonInfo fields}} through Data and check two things: that user.__typename and user.basicPersonInfo are both populated, which proves the buffered read and rewind still work. It should then write the result back through Data.toJson, confirm "user" comes out as a single object with __typename followed by the fragment fields, and confirm that reading that output again gives an equal Data.